The media view holders for chat rows (image, document, video, audio) each repeat the same lookups for the shared views (date, sender name, avatar, time) and each carry their own copy of the identical click and long-click binding. Any fix to that shared behaviour has to be made in four places, and the copies can drift apart. The wanted outcome is that every media row shares one definition of the common views and listener wiring, while each type still exposes its own extra views, such as the audio seek bar and track length.

Right now Chataudioviewholder extends RecyclerView.ViewHolder directly. It looks up p_bar, seekBar, total_time, datetxt, user_name, user_image and time_txt itself. Its bind method sets an item click listener that calls listener.onItemClick and a long-click listener that calls long_listener.onLongclick and returns true. The document and video holders carry the same body almost line for line. Chatimageviewholder already owns chatimage, user_image and the common text views, so it is the natural base for the others.

My plan is a chain. Chatdocumentviewholder extends Chatimageviewholder and adds only p_bar. ChatVideoviewholder extends the document holder and adds nothing, because its still frame is the inherited chatimage. The audio holder also extends the document holder and keeps only seekBar and total_time. I could have pulled out a separate abstract base class instead, but that adds a type when the image holder already has everything in common. The one cost is that audio and document rows now also look up chatimage. findViewById returns null when an id is missing from a layout, so that is harmless. The own-message layouts have no user_name, user_image or time_txt, and I'll note on the image holder that those fields stay null there.

Adapter code that casts to these holders and reads p_bar, seekBar or total_time should keep compiling, because the public field names don't change, but I still need to check its casts and bind calls. A test should inflate an audio row and confirm that seekBar, total_time and p_bar resolve, and that a click and a long click reach the listeners through the inherited bind.